Several click listeners pull items out of raw, untyped lists and cast each one by hand, such as CommentInfo for comments and BookInfo for selected books. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so items can be used without casts.

In CommentItemClickListener, the click handler reads activity.comments.get(positon) and casts the result to CommentInfo before calling getDetailUrl(). The cast is only needed because comments is presumably declared as a raw List on the activity. ShareClickListener has the same pattern: it keeps getSelectedBooks() in a raw List and casts books.get(0) to BookInfo. I want the element types declared where these lists are defined, probably comments as a List<CommentInfo> on the activity and getSelectedBooks() returning List<BookInfo>. Then the callers compile without casts, and the CommentInfo import becomes unused and can go. Suppressing warnings or keeping local casts would leave the type unchecked at the source, so I'm fixing the declarations instead.

The behaviour must not change. positon still indexes comments directly, with no header offset, and the share path still acts only when exactly one book is selected. I need to check every other user of these lists for leftover casts or places that add other types. Compiling cleanly is the main check. A test should confirm that a comment click opens that comment's detail URL and that sharing a single selected book still works.